When a user taps an alarm push notification, the enterprise alarm detail screen opens without a full alarm message. All the notification carries is an alarm id and an alarm type. Today the screen then shows a data error toast and nothing more. Tapping a pushed alarm should open that alarm's details: its type, time, device and channel. This matters because the notification is how users learn about alarms, so tapping it has to take them somewhere useful.

Right now onCreate in EnterpriseAlarmDetailActivity reads a Message. If it is null, it shows R.string.data_error and returns. Otherwise it sets the message on alarmViewModel, calls showAlarm(), and loads the channel list with the message's device and channel ids. A notification tap carries only "alarm_id" and "alarm_type" extras and no Message, so it always falls into the error branch. My plan is to check for that case first: no message, but a non-empty alarm_id. In that case I observe alarmViewModel.getAlarmInfoData(), derive the classification from the type with AlarmTypeSource.INSTANCE.getAlarmClassification, and call loadAlarmInfo(classification, alarmId). Then I return. The view-model members probably need to exist or be checked. On a response I build a Message with Message.Builder from the returned alarm. A failed response, missing data or a null alarm each fall back to the same data_error toast.

I don't want a second copy of the rendering path. So I move the set-message, show and load-channels steps into a showAlarm(Message) overload that also assigns the field, since other code reads message. Both the intent path and the fetched path go through it. A test should publish an /v1/uac/alarms/info response and deliver a push through MainActivity's callback. It should then launch the notification's content intent and check that the detail screen shows the alarm's type name.